The list adapters (topics, scene grids, tools, scene list, voice packages) load their images through an unclear `com.ralrazo.scenelib.thirdparty.a.b.f` type with single-letter methods, while the display options they already pass come from Universal Image Loader. Switch image loading to that library's loader so the code is readable and callers share one loader type.

Right now `TopicListAdapter` keeps a field and takes a constructor parameter of type `com.ralrazo.scenelib.thirdparty.a.b.f`, and in `getView` it calls `imageLoader.a(url, holder.coverImage, imageOptions)`. The options object is already a `com.nostra13.universalimageloader.core.DisplayImageOptions`, so the only odd piece is the loader type. Its name and the single-letter method `a` make it unclear what the call does. I will type the field and parameter as Universal Image Loader's `ImageLoader` and call `displayImage` with the same url, view and options.

This changes the constructor signature, so every caller that constructs `TopicListAdapter` has to pass an `ImageLoader`, probably `ImageLoader.getInstance()`. I still need to check those call sites. The same swap goes into `SceneTwoColumnAdapter`, `SceneThreeColumnAdapter`, `SceneListAdapter`, `ToolListAdapter` and `VoicePackageAdapter`, where `f.a()` in the last three becomes `ImageLoader.getInstance()`. That singleton has to be initialised before any adapter draws, so I will confirm where the configuration is set up. A test should check that a topic row's cover image is requested with the topic's URL and the given options.